Several view binding classes, including LayoutAcquireCoinDialogFragmentBinding and the acquire-prop, share-widget, add-widget and widget-record dialog bindings, look up their views with ids under R.ViewId. Those ids probably don't exist under that name, since resource ids are normally reached through R.id. As a result the bindings either fail to build or fail to resolve their views, and these dialogs can't be shown. Each binding should resolve its views through the standard resource id references. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

The bind method of LayoutAcquireCoinDialogFragmentBinding runs a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the break carries the id that failed. The lookups go in a fixed order of sixteen: ivAdVideo, ivClose, ivInvite, ivRecharge, ivSale, llAdVideo, navigationBarView, srlAdVideo, srlInvite, srlRecharge, stvTitle, tvAdCoin, tvAdVideoGet, tvInvite, tvInviteCoin and tvRecharge. Every one of those constants is currently read from R.ViewId.

That nested name is the problem. The layout ids are declared as view ids, and the resource class probably exposes them only through the nested id class, so R.ViewId.ivAdVideo and its siblings have nothing behind them. It is unclear how the code came to use that name. Either way, nothing about the layout or the lookup logic is wrong. Only the class the constants are read from is wrong.

The fix is to read each constant from R.id and leave everything else as it is. I considered two other routes. One is to add some ViewId holder that forwards to the real ids, but the resource class is generated and a hand-written alias would just drift. The other is to resolve ids by name at runtime with getIdentifier, but that throws away compile-time checking, which is the reason to use binding classes at all. Pointing straight at R.id keeps renames in the layout surfacing as build errors. That matches what the existing comment asks for: renaming an id in the layout means changing it here as well.

Several behaviours have to survive unchanged. The order of the sixteen lookups decides which id is reported when several views are absent, so I keep the order intact. The casts also stay as they are. navigationBar must still be a Space and titleText must still be a StrokeTextView, so a wrong view class under navigationBarView or stvTitle still throws ClassCastException at the assignment rather than reaching the missing-view path. The field names, such as adVideoIcon, adVideoLayout, adVideoContainer and titleText, also stay as they are, so callers are untouched.

The same wrong prefix appears in the sibling bindings. LayoutAcquirePropDialogFragmentBinding covers flGetFree through tvPropCoin. LayoutShareWidgetDialogFragmentBinding covers contentLayout through tvTitle. DialogAddWidgetBinding covers addBtn through viewPager2. LayoutWidgetRecordDialogFragmentBinding covers contentLayout through tvTitle. Each needs the same one-for-one switch, with lookup order and types preserved. Other binding classes may carry the same pattern, so I still need to search the project for any remaining R.ViewId reference before calling this done. Any code that builds the missing-view message from id probably gets the real id now, but that path still needs a look.

For tests, the first check is that the project builds. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. A negative case should also be pinned down. When a root lacks several of the ids, bind should fail and report the earliest one in lookup order, for example ivAdVideo for the coin dialog or contentLayout for the widget-record dialog. That guards the ordering contract the comments describe.